The character certificate screen swaps fragments through an unclear helper class with terse, meaningless method names instead of the public support FragmentManager API. This is hard to read and fragile to maintain. It should use the standard transaction calls and keep the same on-screen behaviour.

Right now the fragment switch builds a transaction by hand. It constructs `androidx.fragment.app.a_2` around the support manager, calls `e(fragment, R.id.frameContainer)` and `c(fragment.getTag())`, pops the platform manager's back stack immediately, and then calls `h()`. From how they are used, these probably mean replace into the container, add to the back stack and commit. I'll write that intent with `beginTransaction()`, `replace(R.id.frameContainer, fragment)` (the container id goes first), `addToBackStack(fragment.getTag())` and `commit()`.

I'm leaving the `getFragmentManager().popBackStackImmediate()` call and its placement as they are. It is odd, but the comment notes that it targets the platform manager rather than the support manager, and this is a cleanup, not a behaviour change. `fragment.getTag()` may be null before the fragment is added, which `addToBackStack` accepts. `commit()` throws if state is already saved, and the existing catch absorbs that. The employee registration activity and the death and marriage report view models use the same pattern and need the same treatment.

A test should check that after a switch, `frameContainer` holds the new fragment and the support back stack has grown by one entry.